The lobby screen field `playerList` actually holds the room list panel. Its `roomList.gameTable` holds one row per game room, taken from the "games" room group. The name misleads anyone reading the lobby listeners. Give it a name that matches what it holds, and change nothing else.

In CloseOverlayListener, both branches hide `lobbyScreen.playerList` together with `inputPanel` and `infoPanel`, then add `tablePanel` to the stage. The branch where `infoPanel` is visible also removes `infoPanel` first. The same field is used elsewhere. RefreshRoomsTask rebuilds LobbyRow entries for every room from `playerList.roomList.gameTable`. RoomRowSelectListener sizes row backgrounds from `playerList.header`. So the field is plainly a room list, and `playerList` suggests users, which misleads. I'm renaming the field to `roomListPanel`. A wrapper or an alias would leave the misleading name alive. Behaviour has to stay exactly the same, with the same visibility toggles in the same order.

Every reference has to move at once, or the build breaks. That means the declaration and assignment in the lobby screen class still need a look. So do every listener that toggles visibility and the LobbyRow constructor argument. A compile check catches any reference I miss. A test should check that closing this overlay still hides the room list, input and info panels and puts `tablePanel` on the stage.